Several script forms compile to the wrong thing. A repeat count or wait value that contains a nested call or parentheses, such as clamp(amount, 1, 2) or (1 + 1) * 200, is cut off at the first closing parenthesis. A negated factor like 20 * -2 does not give -40. A target written as "Muscles arms" is not recognised. Scripts should play exactly what they read, and the tests should prove it for these forms.

The compiler currently takes the text of repeat and wait up to the first ")" it finds, so any call or grouping inside the count breaks. I plan to read up to the matching parenthesis instead. Unary minus is rewritten as "0 -", so 100 + 20 * -2 becomes 100 + 20 * 0 - 2, which is 98 and not 60. The fix is a unary form that applies only to the operand after it. PlaySensation compares its target text directly, so "Muscles arms" never matches a declared muscle group. I will strip a leading "muscles " prefix, ignoring case. On the manager side, compile failures are swallowed silently and leave a stale compiled script in place. I want addOrUpdateSensation to remove the entry, log the error and return whether it worked, so the "recompiled" message only appears on success.

I will add one test that puts all of this in a single OnDamage handler. It declares Muscles arms = [ARM_L] and a local big = 20000000 tested in an if. Inside repeat(clamp(amount, 1, 2)) it plays ARM_R at 100 + 20 * -2, waits (1 + 1) * 200, and then plays Muscles arms. For "hit fall 6" it expects four sends alternating ARM_R at scaled(60) and ARM_L at scaled(80). The gap between the first two sends should be more than 400 ms and less than 650 ms, which covers the 100 duration plus the 400 wait. In the existing invalid-target test, the last sensation's intensity becomes random(80), which is short of an argument. That sensation must still be sent at scaled(80), and that test gets renamed to say so.